The logout code in LogInState has misspelled method names ("finsh", "Disconect"), and one of them is public, so callers must use the typo too. Correct them to clearAccountAndDisconnect and a properly spelled private helper so the API reads correctly, without changing logout behaviour.

Right now the logout path in LogInState calls the private finshLogOutProcess to reset mIsLogOutInProgress before disconnecting. The comment explains why: the reconnect must not start a second logout. Then, only if mGoogleApiClient.isConnected(), it calls the public clearAccountAndDisconect, which clears the default Plus account and disconnects. After that it reports through mGooglePlusCallback.onFail(). The problem is purely the spelling. The private helper is harmless, but the public misspelling leaks into every caller.

I'm renaming both in place and keeping the order of calls exactly as it is. I considered keeping the old public name as a deprecated alias that delegates. But it's probably only called inside this project, so I'd rather update the callers in the other files now than carry the typo forward. That means searching the project for clearAccountAndDisconect and fixing each use, otherwise the build breaks. Nothing about behaviour should change. A test should confirm that logout still resets the in-progress flag before disconnecting, still clears and disconnects only when the client is connected, and still calls onFail in both cases.